Two core interfaces in the `unnamed` package have names that say nothing about their role. One is `Task2`, the unit of work that `UiUtil.dispatch` hands to the task queue. The other is `ActionHandler2`, the callback that menus and screens use to receive `actionPerformed(ActionEvent)`. The numeric suffixes suggest a second version of something, which confuses anyone reading or extending the chat client. I want both interfaces to have descriptive names that match their purpose, used consistently across the MIDlets, screens, menus, queue and tests. Behaviour must not change.

Right now `MEClientMIDlet` implements `MessageListener` and `ActionHandler2`, and it wraps deferred work in anonymous `Task2` instances passed to `UiUtil.dispatch`. That happens in three places: the RequestChatEvent handling, the PermittedProtocolsResult refresh of `contactListUI.services`, and the AddProfileRequestEvent dialog. `Task2` declares only `run() throws Exception`, which `TaskQueue` calls on its worker thread. `ActionHandler2` declares only `actionPerformed(ActionEvent)`, and `MenuPanel` stores it as its listener. The names tell a reader nothing. A plain `ActionHandler` is also imported here, so `ActionHandler2` reads like a revision of that one when it is really a separate callback. I'm renaming the two to `BackgroundTask` and `ActionListener`, which describe what they are.

I considered keeping the old names as deprecated subinterfaces. That would leave two names for one concept. Nothing outside this codebase appears to need the old names, though I should still check the files I'm not touching directly. A straight rename is cleaner. Method signatures stay identical, so the anonymous classes and the `actionPerformed` implementations need no body changes. I also need to keep the name `ActionListener` clear of `java.awt.event.ActionListener`. That doesn't exist on this platform, but I should check that no file imports something that would make the simple name ambiguous.

Everything that names either interface has to change together, or the build breaks. That covers the imports and `implements` clause in this MIDlet and in `QuikMIDlet`, including its `@see` Javadoc. It also covers `ChatScreen`, `ChatController`, `ChatRoomScreen`, `ChatWindow`, `TitledPanel`, the camera, account, contact, referral and channel screens, `ScrollPanel`, the `MenuPanel` and `RotatingMenu` constructors, `UiUtil.dispatch`, `TaskQueue.enqueue` and its cast in `run`, and the tests. The existing tests are enough to pin this down. `UiToolkitTest` should still see an enqueued task run, and `QuikMIDletTest` should still see menu selections reach the listener. I also need to grep for any remaining `Task2` or `ActionHandler2` references, including in comments.